The playing-state logic that decides sides, bounces, points and ball mirroring relies on bare numbers. A player is created with 0 or 1 for its side, and the result of the board's out-of-bounds check is compared against 1 to 4. Nobody can tell from reading it which number means left, right, top or bottom. That makes the scoring and serving rules easy to break when someone edits them. I want these comparisons and constructor arguments to use meaningful names for board sides and exit directions, with game behaviour unchanged. This matches the cleanup being done on client states and end-of-match causes.

At the moment, when the playing state starts, it picks a random number to decide sides. It builds one player with 1 and the other with 0. On each tick it asks `tablero.bolaOutOfBounds(bola)` for a code. Codes 3 and 4 make the ball rebound. Code 2 awards a point depending on whether `jugador1` sits on side 0, and code 1 depending on whether it sits on side 1. The conceding player then serves again. When building the per-client update, a player on side 0 receives `getPosXInvertida` instead of the raw X. None of this says what the numbers mean, so the scoring rule reads as arbitrary. The comment about "the player whose side is opposite" has nothing concrete to anchor it.

I'll refer to named constants owned by the classes that define the values. Side constants go on `Jugador` and exit codes on `Tablero`, next to `bolaOutOfBounds`, which produces them. I don't want private constants in this class, because the producer and the consumers would still agree only by coincidence. Reading the current code, side 1 is the left side (`LADO_IZQUIERDO`) and side 0 is the right side (`LADO_DERECHO`). Code 3 is `FUERA_ARRIBA`, 4 is `FUERA_ABAJO`, 2 is `FUERA_IZQUIERDA` and 1 is `FUERA_DERECHA`. I still need to check the left/right reading against how `bolaOutOfBounds` actually computes each code and how the paddles are positioned. If the names come out mirrored, the code would stay correct but mislead the next reader, which defeats the purpose.

The hard requirement is that every constant keeps the exact integer it replaces. The right side has to stay 0, because the mirroring check and the left-exit scoring branch compare against it. A changed value would silently swap who scores, and which client sees an inverted X. I also want `bolaOutOfBounds` itself, and the `Jugador` constructor or any place that interprets the side, to use the same names. Otherwise the literals just move elsewhere. The related files get the same treatment for `Cliente` states and the end-of-match cause passed to `setEstadoFinPartida`.

A test should pin the constant values and confirm the behaviour stays the same. A left exit with `jugador1` on the right side should add a point to player 1 and serve from `jugador2`. A right exit with `jugador1` on the left side should do the same. Top and bottom exits should only call `rebotar`. A player on the right side should receive the inverted X coordinate.